The helper runnables and listeners around Radio148085 open and close the track-info dialogs with bare numbers 2 and 3, and their comments refer to "dialog 2" and "dialog 3". Readers must guess which dialog is meant, and the numbers can drift from the IDs the activity defines. Make these callers use the activity's own dialog IDs and describe the dialogs by name.

Right now Radio148085TrackInfoReadyRunnable removes dialog 3, sets the track info, resets trackInfoScrollY, raises showingTrackInfo and then shows dialog 2. TrackInfoLoadedRunnable, TrackInfoLoadedListener, CancelTrackInfoListener and TrackInfoErrorRunnable use the same literals. Radio148085 already has TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, so these helper classes could not use them. That is probably why the literals were copied. I'll drop private from those two fields so they become package-private, which is enough because every helper sits in com.caltavex.player. Then every call site refers to the constants. I'd rather do that than add new constants to each helper, since a second copy could drift just the same.

Behaviour stays the same: the values are unchanged, and so is the ordering of removeDialog, setting the flag and showDialog. The comments need rewording so they name the progress dialog and the track info dialog instead of numbers. ABOUT_DIALOG_ID can stay private. Compiling is the main check. A test could pin down that the ready path closes the progress dialog before the track info dialog opens, with showingTrackInfo already true at that point.